The price calendar's view callbacks have vague names such as showCounts, showDayPrice and showCountPrice. They hide what each one does: which are per-person versus per-portion, what fires when a day is picked, and what fills the title or price notes. Each callback should have a name that states its role, without changing behaviour.

Today the presenter sets the count label to "份数" when saleType is 2 and to "人数" otherwise, and passes the bundle's REMARK to setRemark as is, even when it is null. When the data loads, it calls showBaseCounts for portion sales or showCounts for the adult and child numbers. It then sends the month tabs to showTabs and the adapters to showCalendars. In applyDay, showPriceInfo runs for the chosen day, then showCountPrice or showDayPrice depending on perPerson. perPerson is set true on the saleType 2 path, the one that shows the portion count, so that path gets the count-style callback. The names hide that the last two mostly refresh the per-product or per-person limits for that day.

Adding javadoc and keeping the old names would leave every call site misleading. So I rename each View2 method to say what it shows or updates, such as title, month tabs, date pagers, limits and price explanation, and keep the signatures unchanged. The presenter's call sites and its inner helper follow. Every View2 implementer still needs a look, because its overrides must be renamed to compile. A presenter test with a mocked view should check the saleType 2 path against the other path and confirm that a null remark is passed through.